The sickle item classes are full of redundant casts. The supplier lambda handed to `elements.items.add` is wrapped in an explicit `Supplier<Item>` cast, which forces an extra `java.util.function.Supplier` import. The attribute-modifier amounts are written as `(double)0F` and `(double)-3F`. None of this changes what the code does. It only makes the code harder to read and easy to copy around. The code should read plainly and behave exactly as it does now.

In the reinforced diamond sickle, `initElements` casts its lambda to `Supplier<Item>` before adding it to `elements.items`. Because of that cast, the file imports `java.util.function.Supplier`. The attribute-modifier override builds two `AttributeModifier`s: one with `(double)0F` under `field_111264_e` and one with `(double)-3F` under `field_188790_f`, both with operation 0. The float literals are widened to double anyway. 0 and -3 are exactly representable, so plain `0` and `-3` give the same values. The lambda cast is only redundant if `elements.items` has a target type that already infers a supplier of `Item`. The other sickle classes get the same cleanup, which suggests it does, but I should confirm the declared type of that collection still compiles against the uncast lambda.

I'm removing the cast and its import rather than, say, pulling a shared helper, because the aim is readability without changing behaviour. The unlocalized name, the registry name "reinforsed_diamond_sickle", the creative tab and the modifier ids all stay the same. The existing comments about the 4 → 1 attack-speed example still hold. The same pattern is being cleaned up in the iron, wooden, stone and hammer items, so they stay consistent. A check should pin down two things. The item must register under the same name. Its main-hand modifiers must still be exactly 0 and -3 with operation 0.